In the goods list view, the two result handlers store a ResponseDecoder in a variable named "factory". That name suggests a factory, not a decoder, and it misleads anyone reading the reply-parsing code. Rename it so it says what the object is, with no change in behaviour.

Both handlers take the byte buffer from the intent under AppConfig.ResultKeys.RESULT_ITEMS. They get a ResponseDecoder from PacketFactory.newResponseDecoder() and call parseReply07 or parseReply24 on it, then check for a non-null result with code 200. The local variable holding the decoder is called "factory". That name probably came from the PacketFactory call it is assigned from, but it describes where the object comes from, not what it is. A reader seeing factory.parseReply24 could think they are looking at a builder.

I will rename the variable to "decoder" in both places, matching its type. The scope is local to each handler, so nothing outside this file needs changing. I should check that no other use of "factory" remains in those blocks after the rename. I am not renaming the PacketFactory class itself; that would reach other files for little gain. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles.